The order confirmation presenter crashes when the profile request returns after the view has been detached, for example when the user leaves the screen while loading. A late success, failure, or session-finished reply should be dropped quietly, not throw, because leaving mid-load is a normal user action.

Right now the presenter checks orderConfirmationView only before it starts loading. The anonymous MPCBaseCallback passed to profileInteractor.getProfile then calls stopLoading, getProfileSuccess, the error path and restartApp on the field without checking it again. If removeView clears the field while the request is running, whichever callback fires dereferences null. The existing comment already says this. The fix is a null check on orderConfirmationView at the top of onSuccess, onFailure and onSessionFinished that returns early. A detached view has nothing to update, so dropping the result is correct. I'll also rewrite the comment to say that the callbacks check the view.

I'm not trying to cancel the request in removeView. That would depend on interactor support that I'd still need to look for, and the guard is enough here. A separate problem stays: onFailure assumes the error carries a detail error. It's out of scope for this change, but it still needs a look. Tests should detach the view before each of the three callbacks fires and assert that nothing throws and the view is never touched.